In MapActivity's location callback, the map zoom value is stored in a variable named `cityCode`. That name is wrong: the value is a zoom level, not a city code. It confuses anyone reading the map-centering logic. The naming should match what the value means, and behaviour should stay exactly the same.

When the location arrives, the code sets the location data on mBaiduMap. It then builds a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom, using the location's latitude and longitude and Float.parseFloat of a string held in `cityCode`, which is "18". The inline comment already says 缩放比例, and the comment on the next line says zoom level 18. So the variable name is the only thing that misleads. A reader could easily think a city identifier is being passed into the zoom argument.

I am renaming the local variable to `zoomLevel` and updating its one use in the newLatLngZoom call. It is a local, so nothing else in the file should depend on it. Storing a float as a string and parsing it is a bit odd, and I could replace it with a float literal. I am keeping the string and parse as they are so the change stays a pure rename with identical runtime behaviour. No test is needed beyond checking that the map still animates to zoom 18.